The whitelist updater downloads the data file named by the first entry in the server's list, reads it, and uses whatever arrives. Each entry already carries an md5 for its data, but nothing checks the downloaded bytes against it, so truncated or altered data can be applied as a valid update. Downloaded data should be accepted only when its MD5 matches the entry's value. A mismatch should be logged, and the update should yield nothing.

Right now, in WhiteListNetworkUpdate, the first entry of the list response gives the version and the data URL. The data stream is then passed straight to WhiteListUtils.readStream, and the result array (version, content) is returned as long as the stream opened. The entry's md5 is never looked at, so nothing confirms that we got the bytes the server described. I'll record entries[0].getMd5() next to the version. DataEntry needs a public getMd5 for the field it already stores. Then I'll read through a DigestInputStream so the hash builds up while readStream consumes the bytes, and there's no second pass or buffering. To keep the hex format consistent with the existing MD5 helpers, I'll reuse NumberEncoder.toHex, which means making it public. The comparison ignores case because servers may send uppercase hex.

When the hashes differ, I set result to null so callers see the same outcome as other failures, and I log "data md5 mismatch". If MD5 isn't available (NoSuchAlgorithmException), I log it and also return null rather than skip the check. If an entry has no md5, the comparison against null fails and the data is rejected. That is a deliberate strictness, but it's probably worth checking what the server actually sends. The zip close and disconnect still run afterwards. NetworkUpdateManager does the same download, so it needs the same check. Tests should cover a matching hash returning both fields, an uppercase md5 being accepted, and a mismatched or missing md5 returning null.